Body mapping rules that target an indexed element in an XML broker reply, such as a "to" path of r.t[1] where the template holds repeated t elements, do not put the mapped request value into that element. Replies to Kafka messages need to carry the value in exactly the chosen occurrence and leave the other occurrences as they are, the same way JSON mapping targets array positions.

The mapping rule takes "op" from the incoming JSON message and writes it to "r.t[1]" in the XML template <r><t>a</t><t>b</t></r>. The expected reply is <r><t>a</t><t>em16</t></r>. So the index is zero-based, the second t gets the value, and the first t stays "a". JSON targets are in the same position. The other tests now cover writing to a scalar array slot, such as tags[1] and a root [2], besides nested object paths. Probably the XML writer does not yet treat the bracket suffix as a choice among sibling elements with the same name. It likely treats the name literally or always picks the first match. I need to check the shared path parser and make the XML side resolve name[n] to the n-th child with that name, so both formats read the indexing the same way.

Edge cases: an index past the number of siblings, and the segment on the root element, r, which has to match the document root and not a child. The test is an end-to-end Kafka round trip. It registers broker-info with a replyTo topic and a test case matched on body.get('op'). It activates a setting on em16-in, sends a message and asserts the exact reply string. That pins down both the chosen position and the untouched neighbour.